When a user opens a leave notice from their message list (the "请假通知" type) and taps "more" on an individual message such as "赵小刚的家长提交了请假申请", the leave records screen that opens does not show only that student's leaves. The user expects to land on that student's leave history, with every record naming the student, and not on a list that may mix in other students' leaves.

Today the flow is message types list (MyMessageActivity), then the message detail list (MyMessageDetailActivity), then the "more" link (tv_more) on a leave message, which starts TakeLeaveRecordActivity. The leave list this opens is probably not scoped to the student the message is about. The intent probably lacks the student's identity, or TakeLeaveRecordActivity ignores it and loads a general list. So the link takes the user somewhere near the right place, not to it.

My fix is to carry the student from the leave message into the started intent, and to have TakeLeaveRecordActivity load that student's records when it is given one. The other option is to filter on the client by matching the name in the message text. I avoid that because it would break on duplicate names. I still need to check what field the message model exposes for the student, and whether the standin server's leave endpoint accepts a student filter. If it doesn't, the standin needs extending. Opening the record activity without a student, from its usual entry point, should keep its current behaviour.

The test logs in as 13800000001 and walks the whole chain through real clicks. It waits for the leave records to load, then asserts that every visible tv_name reads "请假人：赵小刚". I use a tall h1400dp screen so that more rows get laid out, and all of them are checked, not just the first.